When a cached audio file is deleted, the background delete reports its result later. By then the service may be gone or a different cache map may be current, so the wrong map can be marked. The result should always update the map the delete started on.

Right now the delete path builds a FileDeleteTask whose callback reads the service's cacheMap field when onDeleteResult runs. It does not read it when the task is created. That field can be reassigned, or the service can be torn down, while the task is in flight. If the field changes, setItemDownloaded(key, false) and setItemStatus(key, READY) land on whichever map happens to be current. That could be a map that never had the key, or that describes a different cache. The entry that was actually deleted then stays marked as downloaded.

The fix I want is to capture the map in a final local just before starting the task and use that local inside the callback. This is better than re-reading the field and guarding for null, because the key belongs to the map it was looked up in. Only the success branch touches the map. broadcastDeleted and broadcastError still go through the service as before. Whether those broadcasts and getString behave well after the service is destroyed still needs a look. A test should swap cacheMap before the callback fires. It should then check that the original map's entry ends up not downloaded and READY, and that the new map is unchanged.